When the music service is stopped, the visualizer fragment and the extra activity choose the play/pause controls through an if/else on the paused flag. Both branches do exactly the same thing, which misleads readers. The code should plainly say that play always shows in this state.

In the stopped-service branch of Visualizer_fragment, the code checks PlayerConstants.SONG_PAUSED. Both outcomes hide btnPause and show btnPlay. The conditional has no effect, but it suggests the paused and not-paused cases should differ. The comment already gives the real rule: nothing plays while the service is stopped, so a tap on play must start it. I'm collapsing the branch into the two unconditional visibility calls and rewording the comment to say this holds whether or not the song is paused.

Behaviour doesn't change, and the repeat-button logic that follows stays as it is. ExatraActivity has the same dead branch, where both cases set the play drawable, so I'm simplifying it the same way. A useful test is probably to render the stopped state with SONG_PAUSED set to true and then false, and confirm the play control shows and pause stays hidden both times.